In the test screen, the slider's slide-out and slide-in transitions do not reliably play when moving between steps. The view changes without the intended animation. Separately, leaving the test always forces the music stream volume to a fixed value when no earlier volume was saved, which can change the user's volume unexpectedly. A value saved long ago can also be applied again later. The transitions should play every time, and the volume should only be restored when there is a real saved level to restore.

Both slide methods currently call setAnimation on sliderFragment with slideOut, and then in its onAnimationEnd with slideIn, each followed by animate(). setAnimation only attaches the animation to the view and relies on the view being invalidated later, so the out-slide probably often never starts. Then its end listener never fires and the in-slide never runs either. Calling startAnimation on the view starts it right away, which keeps the chain from out-slide to in-slide intact. I'll make that swap in both places. The animate() calls stay as they are.

The volume restore reads "currentVolume" from the default SharedPreferences with a fallback of 50 and always applies it. If checkMaxDeviceVolume never saved a value, this overwrites whatever the user had. I'll wrap the restore in a contains("currentVolume") check so the volume is left alone when nothing was saved. After restoring, I'll remove the key so a stale value can't be applied on a later exit. The 50 default stays only as the getInt argument and is never reached inside the guard. A test should pin down three things: no setStreamVolume call when the key is absent, one restore to the saved value when present, and the key gone afterwards. Checking the animations probably needs an instrumented test confirming that slideIn follows slideOut.